The desk status report queue keeps almost everything private: its stored context, claim registry, round budget, retry flag, processing steps, retry scheduling, task loading and per-shop preference lookup. Code elsewhere in the same module cannot reach any of it, so it cannot drive a processing round, check the single pending retry, or read a shop's queued tasks directly. I want these internals available within the module while staying out of the public API. Nothing about how the queue behaves should change, because host-only reporting and per-shop isolation depend on it.

Today DeskStatusReportQueue is an object. Its state is private: the @Volatile applicationContext, processingClaims (a DeskStatusReportClaimRegistry), roundBudget (ReportRoundBudget), retryScheduled and initialized, which are both AtomicBooleans, and the _pendingTasks flow. Its work is done by private functions. scheduleProcess returns early unless OrderSyncBridge.isHostProvider() gives true, and otherwise launches processPending. processPending checks the same gate, captures a ShopDataScope token and gets the database. processTask handles one task, and its doc says a single failure only marks that task for retry. scheduleRetry uses compareAndSet so that at most one delayed retry is pending. Two refreshPendingTasks overloads and loadTasks rebuild the list. preferences requires shopId > 0 and opens one file per shop.

From anywhere else in the module the only way in is the public surface. That means no test or module code can run one processTask against a chosen database and token. Nor can it confirm that a second scheduleRetry call is ignored while one is pending, or read what loadTasks decodes for a shop, including its onDecodeFailure callback. The new order report queue copies this queue's pattern: per-shop preference files indexed by id, a processing gate and retry backoff. That makes it more useful to be able to exercise the desk queue's internals at the same level.

I am changing these members from private to internal, with no change to any body. I am not adding test-only wrappers or new entry points, because that would grow the object and repeat logic that already exists. Internal keeps everything out of the public API and needs no reflection. initialized stays private, since the one-time setup guard should not be reachable. The @Volatile annotation on applicationContext stays. That var now becomes writable within the module, and it is probably only meant to be set that way in tests. I still need to check whether any module code could reasonably set it by mistake.

Tests should pin down several behaviours. preferences throws for a shop ID of 0 or below. scheduleProcess and processPending do nothing when the host provider is missing or returns false. scheduleRetry schedules only once until retryScheduled is cleared. refreshPendingTasks without arguments does nothing when there is no context or no current shop ID. A failing processTask leaves the other tasks queued. I also need to check that nothing in the module already declares members with these names that would now clash.